After a quick pick fills a loto grid, the user cannot change it by hand. Tapping a second outcome on an event that holds only one pick should turn that pick into a double and raise the draft's double count, but it does not work today. The same probably applies to grids reloaded from saved data or duplicated. Quick picks should be a starting point the user can still edit.

Three places build a grid's event bets with Kotlin's toSet: QuickPickSelectionUseCase when it turns the quick-pick marks into a LotoDraftGridBet, LotoGridBetData.toDraftBet when a saved grid is restored, and LotoDraft.duplicateGridBet when a grid is copied. toSet returns a read-only Set, and for zero or one element it is a special immutable set rather than a LinkedHashSet. The outcome toggle probably treats each event's set as a MutableSet and changes it in place. With a single pick, the very case a quick pick leaves on most events, that change fails, so the second outcome never becomes a double. Events with two or more picks may happen to work, because toSet gives a LinkedHashSet for those, which hides the bug.

I could rewrite the toggle to build a fresh set each time. But the toggle's in-place contract is probably used elsewhere, so I make all three builders produce toMutableSet instead, and keep the copy in duplicateGridBet independent of the source grid. I still need to check that nothing else builds event bets from a read-only set. The screen test should pin this down. After the ONE_DOUBLE quick pick it asserts pick counts of 1, 1 and 2. It then taps an unselected outcome on an event that has one pick, waits for loto_draft_double_count to read "2", and expects counts of 1, 2 and 2 before validating the grid.